Several injected dependencies in ReviewPrompt.Deps are reachable only through Kotlin property getters. Java callers and code that needs direct field access need plain fields instead: the customer repository, the review helper, the flow-navigation router and the email creator. The analytics dependency can stay as it is.

Today Deps is a class with an @Inject constructor. All five parameters are plain vals, so Kotlin generates a private backing field and a getter for each. Callers outside Kotlin have to go through getCurrentCustomerRepository() and similar getters. The same kind of exposure is being applied across the codebase, for example to InAppReviewHelper's fields and several config classes. So this is a broad move toward public fields, not something particular to the review prompt. For currentCustomerRepository, inAppReviewHelper, router and emailCreator I annotate the property with @JvmField. inAppReviewAnalytics stays a normal property.

On router, @FlowNavigation is a qualifier, and @JvmField has to sit alongside it. I need to check that the qualifier still reaches the constructor parameter. Dagger should keep binding the FlowNavigation AppRouter and not an unqualified one. Any Java call sites using getters for these four must switch to field access, which probably still needs a look. A test should pin down that injection still supplies the qualified router and that the fields read back the injected instances.